Across the app, BLE command frames are built with raw hex string literals like "20", "12" and "04". It is hard to see which command is being sent, and easy to mistype one. Every call site should name its command through the shared Orders definitions, so frames stay consistent everywhere.

In this activity, the firmware-progress loop builds each chunk with OrderTool.makeFirmWareData. It then wraps the chunk with makeDataFrame("20", Orders.STATUS_OK, ...) and sends it through BleChannelManager. The status code already comes from Orders, but the command code is a bare literal. The same "20" appears in the firmware paths of DeviceManageActivity. Other screens hardcode "12", "10", "00", "03", "04", "07", "0B" and "0C" in the same way. I will switch this call to Orders.FirmwareUpdate and do the same sweep at the other call sites, so every command is named in one place.

The literal could be left with a comment, but that keeps meaning and value apart and doesn't stop a typo. Putting the values in Orders matches how STATUS_OK is already used. Orders.FirmwareUpdate probably needs to be a String equal to "20", since makeDataFrame takes a string here; I still need to check that against Orders. A test should pin down that the bytes of the frame stay exactly the same as with the literal for each command.